The ticket info screen's date picker is built through members with unclear short names: a builder set up by raw field assignments, a picker whose anchor field is set and then a single-letter method is called, and listener and picker types whose purpose can't be read. Nobody can tell what the settings mean or change them safely. Opening the payment screen also uses a different launch helper from sibling activities. I want this screen written against the picker library's readable, named API and launched like the other payment flows, with the same behaviour: year/month/day only, bottom slide-up dialog, future dates rejected.

Right now TicketMsgActivity holds pvTime typed as f_2 and a listener implementing g_2. The builder comes from e.c.a.b.a(2), and its fields are set directly: Q gets the activity, b gets the listener, t gets the year/month/day boolean array, and h0, m0, g0 and n0 get false, 5, 2.0f and true. Opening the picker sets pvTime.m to ticketDate and then calls g(). Afterwards the code reads pvTime.l_2 as the dialog and gives pvTime.b bottom-anchored FrameLayout params. It works, but every step depends on names that carry no meaning, so the code is hard to review or adjust.

The picker library has a readable builder and view API, and ChangeDriverLicense and AddDriverLicense are moving to it at the same time, so I'll follow the same mapping here. TimePickerBuilder(this, listener) replaces the activity and listener assignments. The other fields map to setType with the same boolean array, isDialog(false), setItemVisibleCount(5), setLineSpacingMultiplier(2.0f) and isAlphaGradient(true). build() gives the TimePickerView. The dialog getter replaces l_2, and dialogContainerLayout replaces b. For opening, show(ticketDate) does in one call what setting the anchor and calling g() did before. The listener becomes an object implementing OnTimeSelectListener, and its onTimeSelect body, which rejects future dates, stays as it is.

A few things need care. The dialog can still be null, so I keep the null check around the layout params, the window animation and the other window setup. The layout params keep MATCH_PARENT width and Gravity.BOTTOM. The slide animation style R.style.picker_view_slide_anim is unchanged. hideKeyboard still runs before the picker opens. The hint that urgency only affects the total and not the late fee belongs to unrelated code, so I won't touch it.

For navigation, PayActivity is now opened with startActivityWithCheckLogin and a bundle holding the result under "data" and type "3". The sibling screens are converging on newIntent<PayActivity>(bundle) instead of jump or openActivity, and I'll do the same. Going by its name, the old helper probably checks that the user is logged in first. I still need to look at its body to confirm that nothing this screen relies on is lost when I switch. The bundle contents stay the same.

Tests should check four things. Tapping ticketDate hides the keyboard and opens a picker with only year, month and day, anchored at the bottom with the slide animation. Picking a future date leaves the field unchanged, while a past date is formatted as yyyy-MM-dd. A successful submit opens PayActivity with "data" and type "3". The screen should also not crash if the picker is built without a dialog.